Test fixtures in the comm form-plugin tests insert stored rows through several near-identical helpers: Given.row, Rows.row, and a Rows.put in the servicehelper tests. Each does the same job of creating, filling and saving a row. We want a single shared way to seed rows, so tests read the same and there is only one place to maintain.

Right now PerformancePluginTest statically imports row and day from Given and seeds two tdcs_performance records through row(entity, field, value, ...). Other tests in the package do the same. CommFrameTest uses Rows.row instead, and the servicehelper package has its own Rows.put that creates a row with Store.newObject, sets the pairs and calls Store.save. The duplication is the whole problem. I'm making Store.put(entity, fieldValues...) the single entry point, because every test already imports Store and calls Store.clear, Store.newObject and Store.save. The helper belongs on the store rather than in yet another helper class. Still to check: whether Store.put exists yet or needs adding with the same semantics as the old helpers.

The day helper now comes from Rows rather than Given, so the import has to move with it. I'll also check that Given has no remaining callers before deleting it. The servicehelper Rows keeps only id. Calls that nest one row inside another, such as a country inside an admin division, or that pass a null value, need to keep working. No new behaviour needs a test: the existing tests, including this one's edit, add and delete flow, should pass unchanged, and that confirms the rows are still saved the same way.